The image-selection screen's "done" handling uses inconsistent names for the same idea across listeners: returnResult, isForResult, isEditMode, openNextScreen, proceedToNext. This makes the flow hard to follow and error-prone. All listeners should use one consistent name for "opened from the preview screen" and one for advancing to the preview.

Today ImageSelectionDoneListener checks MyApplication.getSelectedImages().size() > 2. When that holds and activity.returnResult is set, it calls setResult(-1) and finishes. Otherwise it calls activity.openNextScreen(). With 2 or fewer images it shows the long toast. Sibling listeners express the same condition as isForResult and isEditMode, and the same action as proceedToNext. The state is one thing: the screen was launched from the preview to edit the selection, so it should return rather than move forward. I'm standardizing on fromPreview for the flag and proceedToPreview for the forward action. That describes where the screen comes from and goes to, which is clearer than the generic "for result" or "next".

This is a rename only. The threshold, result code and toast text stay the same. The activity fields and methods have to be renamed to match. References elsewhere, including whichever activities set the flag, still need a look. A test should pin down three things: fromPreview with 3 or more images finishes with RESULT_OK, without the flag it proceeds to the preview, and 2 or fewer images only toasts.